The cart-totals response model still lives under the old package name, which no longer matches the app's code, so callers cannot use it cleanly. Its totals list is also read-only, yet the cart screens need to adjust the totals rows after they load. Move it into the current package and make the totals editable.

GetCartTotalsResponse is declared in the privomex model package and imports Food, ShoppingCartTotals and Vendor from there. The checkout fragment and the API interface import the app's own types from com.app.foodmandu, and the API interface imports this response type from there, so the model's package has to match. I'll move the declaration and its three imports to the foodmandu package and leave the gson annotations alone, so the wire format does not change.

The totals field is typed as List<ShoppingCartTotals>?. Callers probably add or replace rows, for example rider-tip or promo lines, before the totals reach the adapter, and a read-only Kotlin List blocks that. I'll change it to MutableList<ShoppingCartTotals>?. Gson fills the field with an ArrayList, so the runtime behaviour stays the same. The field stays nullable because the server can omit totals, and callers still need a null check. I still need to check every other import of the old package path. A test should parse a sample JSON reply and then add a row to totals.